HostUtils has a few robustness problems. The asset file stream is not closed if reading throws. A null path can reach the URL-building code. The overload that takes useKmLiteTool changes the static hostSuffix permanently, so later calls without that flag still get the kmlitetool.com suffix. Concurrent calls can also overwrite each other's shared static state. Host resolution should be scoped to each call and reliable across threads.

Right now readAssetText opens the asset stream and only closes it on the normal path, so any exception leaks the stream. I'll use try-with-resources so it closes either way. getHostUrl writes to static fields, appContext and hostSuffix, before doing its work. The useKmLiteTool overload sets hostSuffix and never puts it back, so whatever the last caller chose leaks into every later plain call.

I want the suffix to apply to one call only. I could thread the suffix through as a parameter, but readHostFromAssets and the rest already read the static field. So I'll keep the field and restore "vigame.cn" in a finally block after delegating. Then an exception still resets it. That only works if no other thread sees the temporary value, so both overloads become static synchronized. They share the class lock, and the nested call re-enters it. A null path gets normalized to an empty string early, so concatenation can't yield "null". Tests should pin three things: after a useKmLiteTool=true call, a plain call uses vigame.cn; a null path behaves like an empty one; an empty host still returns "".